HebrewCalendar carries a public static field `p` that exposes compose ui's `Alignment.Top` for the event editor's date rows. It is a stray shared alignment holder on an unrelated class. It should be removed so the calendar class stops serving as a grab-bag for UI constants.

Today HebrewCalendar, a class that implements ColorProvider and WindowBoundsProvider, ends with a public static field `p`. It holds `Alignment.Companion.getTop()`, and its comment says the editor's date rows read it. It is the only user of the `androidx.compose.ui.Alignment` import. `BiasAlignment` is imported separately and is not affected. Deleting the field therefore also lets the `Alignment` import go. The editor wrappers, such as w33's dropdown, segmented row, year field and sunset toggle, are being reworked alongside this. Those wrappers now unwrap their composer argument, and any modifier argument, before delegating to EditorFields.

The risk is whatever still reads `HebrewCalendar.p`. I need to search the project for every reference. Each one should use `Alignment.Top` directly, or take a vertical alignment from its own layout code. Any remaining reference would fail to compile, so a clean build is the first check. A simple screenshot or layout test of the date rows should confirm that they still align to the top after the change.